The Pro-gating test for the profiles overlay only covers creating a new profile. Choosing "Switch to this profile" or "Remove" on an existing second profile has no test. Each should open a "part of Mars TV Pro" prompt that "Not now" closes, and a test should catch regressions there.

Today profilesOverlayOffersProForASecondProfile starts with only the Main profile. It opens "Profile Main", checks that the dialog lists "Main Watching now" and goes on to "New profile name". Since no other profile exists, the switch and remove rows never show up, so their prompts are never exercised. I seed the state before start() by dispatching on app.accountStore. The dispatch copies the LocalState with a ViewerProfile named "Kids" appended, so the activity reads it at launch. It is wrapped in runBlocking because dispatch probably suspends.

The two checks differ only in the button label and the feature word, "Switching" or "Editing", so I loop over the pairs rather than copy the block. Each pass waits for the label, clicks it, waits for the Pro message, clicks "Not now", and then waits until "[dialog]" is gone so the next pass opens a fresh overlay. Kids is appended after Main, so I expect the existing "Profiles\n  [button] Main Watching now" check further down to still match.